The filter-context check in ASTUtil.isInFilterContext, and the same check copied into several other classes, compares node types as raw integers such as 301009 and 301030. Nobody can tell which SQL node types they mean. Make these checks readable by naming the node types, without changing how they behave.

Right now isInFilterContext returns true when the node has an ancestor of type 301009 or of type 901013, in each case searched only up to an anchor of type 301030. The same pair of lookups is repeated in SQLComparison, SQLIsDistinctFrom and GenerateXVectorExpression, and other code also uses magic type numbers for getType, getFirstChildByType and ancestor lookups. The named constants already exist in SQLNodeTypeEnum: SQLFILTER is 301009 and SQLVALUELIST is 301030. So I import SQLNodeTypeEnum and use those names. I leave the logic untouched. 901013 stays a literal, because I'm not sure it belongs to SQLNodeTypeEnum. It is probably a different family of node types, and guessing a name for it would be worse than leaving the number.

This is a rename with no change in behavior, so the test is just that the predicate's results stay the same. I would check a node under a filter, a node under 901013, and a node whose only filter ancestor sits above the value-list anchor. That last case must still return false. I also need to confirm that every constant I use has exactly the value of the number it replaces.